The pre-inventory detailed screen does not compile or wire up. The view model, holders and bindings read the request section's fields as code, requestInfo and deliveryInfo, but the data class only has statusCode, data and deliveryData. Callers also expect a default section number. The screen's classes need to agree so the screen builds and renders.

PreInventoryDetailedRequestData takes a required sectionCode and stores its payload in statusCode, data and deliveryData. The other code uses different names: code, requestInfo and deliveryInfo. It also builds these objects without passing a section. The adapter now picks the view type from sectionCode, so every row type needs a fixed section number. For this class that number is 5. I give sectionCode a default of 5 and add code, requestInfo and deliveryInfo as properties that read and write through to the existing fields.

I keep the fields as they are rather than renaming them. equals, hashCode and the KDoc are all written against statusCode and data, so aliases leave equality exactly as it is. The sibling classes get the same treatment with their own defaults: 3, 4, 6 and 8. A test should check that setting requestInfo changes data, and that equals still ignores sectionCode.